When loading the subjects fails, the index screen restarts itself, and it keeps doing so on every failure. If the backend stays unreachable, the app loops endlessly and the user never learns why. It should retry once, then stop and tell the user that loading failed.

Right now the onFailure callback in IndexActivity starts a fresh IndexActivity and finishes the current one. Nothing records that a retry already happened, so a persistent failure makes each new instance fail and relaunch the next. That is an unbounded restart loop with no feedback to the user. The simplest way to bound it is to carry a marker in the launching Intent: the retry launch sets a boolean extra, "subjectsRetried". In onFailure, if getIntent() already has it set to true, I show a long Toast, "Could not load the subjects, please try again later", and return without restarting. I pick an Intent extra over a static counter or field because it belongs only to the relaunched instance and resets naturally on a normal launch.

One edge case: the early return also skips finish(), so the failed activity stays on screen showing the toast rather than closing. A test should check that the first failure starts an activity whose extra is true, and that a failure in that relaunched activity shows the toast and starts nothing new.